The type that `PickArgumentFragment` passes as the second argument to `UbbView.setUbb` (today `UbbRenderConfig`) is being renamed. Every place that builds it must use the new name. Otherwise the project stops compiling, and material in the pick-argument question can no longer be rendered or clicked.

In `PickArgumentFragment`, the material panel callback creates a `UbbView` and parses the material content with `UbbParser`. It then calls `setUbb` with a `new UbbRenderConfig(view, new ImageLoader(this))`. Right after that it attaches an element click listener that redraws highlights and auto-advances. The type behind that second argument is probably being renamed to `UbbClickListener`. I infer that it keeps the same constructor shape, because `QuestionDescPanel` gets the identical swap with the same view-plus-factory arguments.

I will update the import and the one constructor call, and keep the arguments as they are. Keeping a deprecated alias under the old name would let two names for one thing drift apart, so I prefer a clean rename across every call site. Other users of the old name still need a search. Since the new name suggests click handling, I also want to check how it interacts with the `setElementClickListener` call that follows. A test should confirm that material still renders with images, and that clicks still consume, highlight and advance after a pick in step 1001.